The benefits card call re-establishes an expired session at most twice, and that allowance never comes back for the rest of the process. After two bad replies, even hours apart, a later expired session is never recovered. When the re-login itself fails, the original caller never hears back. When a reply fails to decrypt and a re-login starts, the caller is also told the request succeeded with no card data. The caller should get exactly one outcome per request, and session recovery should work again after a good reply.

`loginRetries` is static and is only ever incremented or set to 2. Nothing brings it back down, so the two-retry cap covers the whole process. When `decryptResponse` throws and the counter isn't 2, it calls `retry()` but still returns its string. The comment says that is "". The caller then parses it, and Gson gives a null `benefitsCardModel`, which the code treats as success and passes to `listener.onSuccess`. The re-login later replays the request, so the caller can be notified twice. The login's own `onFailure` sets the counter to 2 and does nothing else, so the waiting caller gets nothing.

I want three fixes. First, when `decryptResponse` starts a retry it returns null, and the response handler returns early on null. The retried request then owns the single callback. Second, the login failure path forwards the response to the pending listener (`listener7`, an unclear name I still need to confirm is the caller's listener) via `onFailure`. Third, the counter resets to 0 only after a reply parses into a real model that isn't status 43. A blanket reset on any success would also fire on the null-model path, and a retry loop could keep resetting itself there. Status 43 shows the multi-login alert and skips the listener, so it should not count as a clean reply either.

Tests should check these cases. A decrypt error below the cap produces no listener call from the first response. A failed re-login reaches `onFailure`. After a good parsed reply, two more retries are allowed again. Status 43 leaves the counter untouched.